Several UI tests each find the ListView in the popup that was just shown, and each has its own copy of the window-walking code. The copies differ, one only follows first children. Tests that pick a popup row should share one lookup, so it behaves the same everywhere and can be fixed in one place.

In linkPopupPick, after `accepts(2131297474)` and idling the main looper, the code asks WindowManagerGlobal for the newest root view. It then walks the tree breadth-first with an ArrayDeque until the head is a ListView, and clicks the given row. ChordsJobsTest does the same thing but descends only through `getChildAt(0)`, which breaks if the list is not the first child. FrameRulesTest has private popupRoot and find helpers. These are three versions of one idea. If the breadth-first loop runs out of views without finding a list, it probably dies on an empty deque rather than giving a clear failure.

I'll put one static helper in the shared Jobs test class. It takes the last root view and searches it depth-first for a ListView, following FrameRulesTest's find. Then every caller, including this one, uses it. The search returns null when there is no list, so a missing popup fails on the next call to the list. The row click itself stays the same. The existing popup tests should still pass and pick the same rows.